The search tab and the podcast tab still create their search bar and list header through the generic data-binding inflater, which takes a layout ID and gives back a loosely typed binding. We want these fragments to build those views through the typed binding classes that match the layouts. The fragments should behave as they do now, but the inflation should be checked at compile time and should stop depending on the data-binding runtime.

Today FragmentTabSearch inflates the search bar with DataBindingUtil.inflate, passing R.layout.item_form_search and binding.layoutTop with attachToParent false. It inflates the list header the same way with R.layout.item_header_search against binding.recyclerView. The layout ID and the receiving field type are matched only by convention. I will call ItemFormSearchBinding.inflate and ItemHeaderSearchBinding.inflate with the same inflater, parent and false flag. That keeps the layout-params behaviour the comments describe: layoutTop and recyclerView still only supply params, and the header root is still handed to GenreAdapter. Once both calls are gone, the DataBindingUtil import can go. Swapping in a different inflate helper would leave the ID-based coupling in place.

FragmentTabPodcast changes alongside. Its header moves to ItemHeaderSearchBinding.inflate. Its search binding type changes from SearchBarBinding to ItemFormSearchBinding, so the field accesses become tvSearchTitle and layoutEditSearch. I still need to check that the generated class for item_form_search exposes those IDs, and that the field names FragmentTabSearch already uses still resolve. The null checks after inflation stay harmless. A test should check that both tabs render the search bar and header in light and dark themes with the right colours and backgrounds.